The folder picker adapter no longer builds against the current shared common and UI libraries. Its selection base class, file item model, file display helpers, feature flags, storage text helper, thumbnail view and the constraint helpers it calls have all moved to newer, differently named APIs, and the adapter still uses the old ones. The adapter needs to be brought in line with those APIs so the folder chooser compiles and behaves as before: item counts that respect the hidden-files setting, titles, storage detail text, thumbnail styling, icon alignment for multi-line titles, and rows that refresh when selection mode toggles.

Right now `FolderPickerAdapter` extends a generic `BaseSelectionRecycleAdapter<FileItem2, RecyclerView.ViewHolder>` through a no-argument constructor that passes null up. The base class now takes a `Context` and is no longer generic, so the constructor has to accept a context and pass it on. The rest of the adapter already reads through `getContext()` when it fetches storage text and clears thumbnails. That context probably comes from the base class, which should now hand back a real one. The constructor stays protected, so I still need to check whoever builds this adapter and make sure they supply a context.

Most of the work is renaming calls to match what the libraries expose now. The hidden-file check in the item count becomes `FileDisplayHelper.isHiddenFilesShown()`, and I keep the `.not()` so hidden files are still left out of the count unless they are shown. The item model's `title` becomes `displayName` in both the bind and the marquee-layout path, and `type` becomes `fileType` in the bind. The early return for a null name stays, so a row with no name keeps its current icon constraints. The restricted-build flag is now `FeatureCompat.isLightVersion()`, and I keep the negation so cloud config is looked up only when that flag is false. The storage detail text moves from `CommonUtils` to `AppState.getStorageSpaceText`, which needs a new import.

In `applyIconLayout` the current calls `g` and `c` on `ConstraintSet` have unclear names. From how they are used, they clear the top and bottom constraints of `icon_layout` and apply the set back to the root layout, so I switch them to `clear` and `applyTo`. The side constants 3 and 4 and the connect logic stay exactly as they are. A multi-line title still pins the icon's top to `rl_item_title`, and a single line still centres it against the parent.

The overrides need more care. `getItemType(FileItem2, Int)` and `getSectionId(Int)` become `getItemKey(Any, Int)` and `getKeyFor(Int)`. Both still return null, so nothing changes there. `setSelectEnabled` becomes the `onSelectModeChanged` callback. The old body forwarded to `updateSelectEnabled`, and that forwarding no longer fits a callback that only reports the new mode. I could try to keep a partial update, but the adapter has no cheap way to know which visible rows need new checkbox state. So I call `notifyDataSetChanged()`, which reliably redraws every row in the new mode. The cost is a full rebind when the mode toggles, and that is acceptable for a folder list. The thumbnail view's `applyThumbStyle` is now `setBorderStyle`, which takes a float size, so `thumbSize` gets `.toFloat()`. The offset stays the divider height for file types 4 and 16 and 0f for all others.

Edge cases: the posted selection-layout update runs later from the title view's queue. The adapter can be rebuilt in between, so it must still work if the item's name changed or was null. The cloud config injection stays wrapped in `runCatching`, so a failure is logged and null is passed on, as the comment says. I should also confirm that the `sizeCache` and `itemClickListener` fields do not depend on anything the old base class provided.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the item count changes with the hidden-files setting and that a null display name leaves the icon constraints alone. It should check that multi-line and single-line titles anchor the icon differently, and that toggling selection mode refreshes every bound row. It should also check that the light version never asks for cloud config, and that the detail text for a storage root comes from the new storage helper.